In the order goods list, the quantity selector's bounds should be set through the same API the cart list uses for its quantity selector. The bounds themselves must stay as they are: a minimum of miniQuantity for settle-accounts items, otherwise 1, and no upper limit.

Today the order goods list sets the selector's bounds with explicit calls to setMinValue and setMaxValue. The minimum is miniQuantity when the extra payload casts to SettleAccountsOrderGoodsEntity, otherwise 1. The maximum is Int.MAX_VALUE. It then assigns value = t.number. The cart list is switching to plain minValue/maxValue property assignment on its selector, probably because the selector's bounds are now meant to be handled as Kotlin properties. I'll make the order list match that.

The specifications dialog moves the other way, to explicit setters. I still need to check whether its selector is a different class with a different API before treating the two as one pattern. Whatever the type of this view's selector turns out to be, I have to keep the order: minimum, then maximum, then value, so that any clamping of t.number sees the final bounds. A test should cover three cases. A settle-accounts item whose number is below miniQuantity must behave as it does now. A non-entity payload must still get a minimum of 1. A very large number must not be capped.